When a boolean setting in the PMC GUI component is toggled, the value written back is always "1" or "0". Some parameters define their allowed values as a range of string pairs such as "true"/"false", so a toggle can write a value the parameter doesn't accept. The toggle should write the value the parameter's range expects.

Right now, when modifiedValue is a Boolean, I set enabling from it and newValue becomes "1" or "0" unconditionally. That ignores m_guiParam's range. If a parameter's range lists string pairs whose first element is something like "true" or "false", writing "1" or "0" probably doesn't match any allowed entry.

I'll keep "1"/"0" as the default. When getRange() is non-null, I walk the HACGCPairStrStrWrapper entries and compare each pair's first string, case-insensitively, against String.valueOf(enabling). On a match, newValue takes that first string as it appears in the range, so its casing is kept. I'm not rewriting the range lookup generally, just picking the stored spelling. If nothing matches, the old value stays. The confirmation logic after this point is untouched. A test should check three cases: a range containing "True" yields "True", no range yields "1"/"0", and a range with no boolean-like entries also falls back to "1"/"0".